The Mintegral ad channel adapter is out of step with the shared ad-channel code it builds on. The base channel's SDK-init entry point now has a different name and takes a coroutine continuation. The display helper is called directly rather than through an instance. The per-format load success and failure callback classes have new names. As a result the Mintegral adapter no longer fits the shared layer. Bring it back in line so the module builds and Mintegral keeps working for banner, MREC, interstitial, rewarded and splash. SDK init, ad sizing and load reporting must behave exactly as they do now.

The adapter overrides `initChl` with a parameter typed `n<in InitStatus>`. Inside, it launches SDK init on the main thread through `context.launchOnMain`. The comment notes that an app id with no '#' still inits, but with an empty key. Each load method (banner, MREC, interstitial, rewarded, splash) builds an ad unit on the current activity and calls `loadAd` with a pair of callbacks: one built from the adapter, the param, the unit and `cb`, and one built from `cb` and the adapter. The banner and native units size themselves through `DisplayUtils.instance.dpToPx`.

The shared layer has moved under the adapter. Other adapters now call `DisplayUtils.dpToPx` and `DisplayUtils.getScreenWidthDp` with no `instance`, so the helper is probably a plain object now. `resumeSafely` is now an extension on `CancellableContinuation<T>` with no `Any` bound on `T`, and callers write `cb.resumeSafely(...)`. This suggests init callbacks are meant to be real `CancellableContinuation<InitStatus>` values. The abstract init hook on the base channel is probably now `initChannel` taking that continuation. I still need to confirm the exact signature there before overriding it.

I could keep `initChl` and add a bridging overload. That would leave two init entry points, one of which nothing calls, and it would keep the unclear `n` type alive in this adapter. Renaming the override to `initChannel(cb: CancellableContinuation<InitStatus>)` is the smaller and clearer step. The init body itself does not need to change. The main-thread launch and the empty-key fallback for app ids without '#' stay as they are. The helper change is purely mechanical. I drop `.instance` at each `dpToPx` call and leave the argument values untouched.

The callback wiring needs the most care. Each pair maps one-to-one onto new names:
- banner goes to `BannerLoadedHandler` and `BannerLoadErrorHandler`
- MREC-native goes to `LoadAdMrecInitHandler` and `LoadAdMrecFailHandler`
- MREC-banner goes to `LoadAdMrecBannerHandler` and `LoadAdMrecErrorHandler`
- interstitial goes to `InterstitialReadyHandler` and `LoadAdIsErrorHandler`
- rewarded goes to `LoadAdRwInitHandler` and `LoadAdRwErrorHandler`
- splash goes to `LoadAdSpInitHandler` and `LoadAdSpErrorHandler`

The names follow no single pattern, so a swap between the two MREC branches would be easy to miss. I need to check that each class exists with the same constructor order: adapter, param, unit and `cb` for success, and `cb` and adapter for failure. Each must also keep its old behaviour, with success passing the loaded unit to `cb` and failure passing the code and message through.

Sizing must stay identical. For `ViewSize.MediumRectSize`, the layout is 300×250 dp converted to pixels, while `BannerSize` gets the raw 300, 250 dp values with `DEV_SET_TYPE`. Other banners use `MATCH_PARENT` width, a height of 50 dp converted to pixels, and `BannerSize` 300×50. The native unit sets its view size to 300×250 dp in pixels before loading, and `rank` is set to that pixel width. None of these numbers should change. Beyond this file, the Admob, Helium, Digitalturbine, Max and Pangle adapters are being moved to the same helper and continuation forms. Any other callers of `initChl` or `DisplayUtils.instance` also need a sweep.

A test should confirm that the module compiles with Mintegral registered as a channel. Init should resume the continuation exactly once, with Success or Failure. An app id without '#' should still reach SDK init. For MREC, the native branch and the banner branch should each reach `cb` on both success and failure, with the correct error code and message. The computed pixel sizes should still correspond to 300×250 dp and a 50 dp height. Interstitial, rewarded and splash loads should report their unit or error through `cb` as they do today.